The app's data binder mapper needs to build the to-do preview row binding itself, from views it has already mapped out of the inflated layout. Today that binding can only be created through its own constructor, which maps the views internally, clears their tags, sets the root tag and invalidates. The view-id table, the dirty state and the root-tag step are all private or protected, so the mapper cannot do any of this. The binding should accept pre-mapped views, with every setup step reachable from the mapper, while theme tinting of the check icon keeps working.

Right now ItemTodoPreviewBinding has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 3 slots and a private sViewsWithIds table, which only maps R.id.tvContent to slot 2. It then hands the result to a private constructor. That constructor casts slot 1 to AppCompatImageView and slot 2 to AppCompatTextView, keeps slot 0 as mboundView0, clears the tags on mboundView0 and iconView, calls setRootTag and invalidateAll. The dirty state is a private mDirtyFlags that starts with every bit set. The whole construction sequence is locked inside the class, so the mapper has no way to do any of it.

I want the binding to be a plain holder. It gets one public constructor taking the root, the image view, the text view and the component, and it only passes them to the AdBinding super constructor and keeps the image view as imageView. The id table becomes public so the mapper can pass it to mapBindings. The mapper lives outside androidx.databinding and cannot call ViewDataBinding.mapBindings directly, so it reaches it through a small public forwarder in that package. setRootTag is protected on the base class, so I override it as public and just delegate to super. The mapper also needs a name for the check icon, so I keep a public imageView field that points at the same view as iconView. I also rename the dirty flags and make them public, since the mapper owns construction now.

Making the existing private constructor public with its Object[] argument would be the obvious alternative. But that keeps the tag clearing and invalidation inside the binding, and it splits the setup between two places. Putting all of it in the mapper keeps one clear order: map, construct, clear tags on the root and the icon, set the root tag, invalidate.

The start value of the dirty flags has to stay all ones; -1L is the same bit pattern as the old 0xffffffffffffffffL. invalidateAll still sets 0x2, setValue still ORs in 0x1, and executeBindings still reads and clears the flags under the lock. It still tints iconView whenever either of the two low bits is set. I use a different local name in executeBindings so it does not shadow the field. Because mboundView0 goes away, the mapper now has to clear the root's tag, or the cached-binding lookup could go wrong. The mapper's imports need a look too: there are unused entries and a duplicate ActivityAddTodoListBinding that should go.

A test should inflate the row through the mapper. It should check that the mapper returns this binding with iconView and imageView pointing to the same view, and that the tags on the root and the icon are cleared. It should check that hasPendingBindings is true right after construction, and that once bindings run, the icon's tint follows the theme value passed to setValue.